Several sync and copy paths in the data layer misbehave. When trains sync, the order sent by the server for train exercises is written to record exercise entries that happen to share the same ids, and the train exercises themselves never get it. Pending exercise-at-record changes are never uploaded. Filling an exercise from a previous session can pick the same entry as its source and lose its approaches. Edited comments are never queued for upload, and a quick-added approach gets its rest time in the wrong unit. Train ordering should be right, local edits should reach the server, and copying from an earlier session should keep its data.

In the two places that handle the exercises of a train from the server, the code collects createOrUpdateExercises and exercisesMap from the train payload. It then queries getExerciseAtRecordDao() with those ids and sets order and comment on whatever it finds. Those ids belong to train exercises. Any record entry that shares an id gets the train's order and comment, and setOrder clears its is_updated flag, so it is queued for upload with the wrong data. The train exercises never get their order at all. The query and the loop should go through getExerciseAtTrainDao() and ExerciseAtTrain. The comment assignment goes away with it, because in this path only the order belongs to the train exercise.

The upload loop picks every ExerciseAtRecord with is_updated false. It calls exerciseAtRecord.getRecord() and discards the result, then checks getRecord().getId() for null. The record is a foreign object that is not auto-refreshed, so probably only its local key is filled in. Its server id then reads as null, and the entry is skipped on every pass even when the record already exists on the server. I'll call refresh() on the record before the check, as the fill-from-previous code already does a little further down. A record could be missing entirely, and refresh() would then fail, so that case still needs a look. I expect every entry to have a record.

The upload loop only helps if edits actually clear the flag. The entity comment says only setOrder clears it today, so a changed comment is never sent. setComment should clear is_updated as well. That is a second reason to keep setComment out of the sync paths above: applying server data must not mark entries dirty.

In the fill-from-previous path, the candidate list is every ExerciseAtRecord for the exercise, refreshed and filtered by start time. Entries drop out when the start is null, 0, or later than today. The entry being filled stays in the list if its own record qualifies, and list.get(0) can then be that entry. Its approaches are copied into a new list, the loop below deletes the originals, and the new copies read their values from objects that were just deleted. The current comment even describes this. I could reorder the delete and the copy, but copying an entry onto itself is meaningless anyway. So I'll drop it from the candidates by comparing getInnerId() with currentExerciseAtRecord.getInnerId(), and make the comment say the source is always another entry. This works even if the current entry is not yet persisted, because the equals call sits on the candidate's id, and a null inner id on the current entry just makes it return false.

The quick-add path in ExerciseFragment sets the rest time straight from the record's delay, in seconds. The dialog path converts to milliseconds, so quick-add should multiply by 1000 to match.

Tests should check that syncing a train updates the order on ExerciseAtTrain and leaves a record entry with a colliding id untouched. An entry with is_updated false, whose record has a server id, should be sent, and afterwards it should be marked updated. Calling setComment should set is_updated to false. Filling an entry whose own record is the most recent qualifying one should copy approaches from the previous session, not from itself, and the copies should carry real values. A quick-added approach should get the delay times 1000 as its rest time.